The location helper's API is hard to read and easy to misuse. Its callback type, the callback method, the calls that start and stop location updates, and the country-code lookup all share the name "a", and the country-name lookup is just "b". Callers should read clearly: what starts locating, what stops it, and which call returns a name versus a code.

Right now checkGps makes an anonymous iq.a whose a(Location) copies latitude and longitude when the location is non-null. It creates iq lazily and calls locationHelper.a(this, callback). onStop calls locationHelper.a(), tryCountryLocation calls the static iq.b(context) for a country string, and other activities call the static iq.a(context) for a country code. The letter a therefore means the callback interface, its method, start, stop and the country-code lookup, told apart only by their parameters. That makes the code hard to trust, and a slip between start and stop would be easy to miss in review.

I'll rename these members in place to LocationCallback, onLocation, startLocating, stopLocationUpdates, getCountryName and getCountryCode. I prefer this to wrapping iq in a new helper, which would keep the unclear names underneath and add a layer. The class name iq itself stays for now. Behaviour must not change, including the null-location check. Every caller has to move at the same time, or the build breaks: at least MainActivity and MapActivity, and any other users of iq are worth searching for. Tests should pin down that a delivered location sets latitude and longitude, that onStop stops updates, and that the name and code lookups stay distinct.